In the age analysis mini statement report, the employee number column stays blank for insured company bills. Also, entries with an empty description print an empty string where other missing fields show nothing. Company bills should show the employee number, and empty descriptions should be treated as missing.

In getFieldValue, the branch that handles insurance medical fields calls getInsuranceMedFields and returns only when the result is non-null. But the employeeNo check is chained to it with "else if". So whenever that insurance branch's condition holds, the employeeNo check is skipped even when getInsuranceMedFields returns null. That is probably the case for employeeNo, since the fallthrough code clearly expects to handle it. I'll end the if there and make the employeeNo test a standalone if. That way a null from the insurance helper falls through to the company-option lookup. A non-null value still returns early, as before. Flattening the chain by hand is cleaner than teaching getInsuranceMedFields about employee numbers. The employeeNo block itself stays untouched, including its try around the CompanyBillDetails cast.

For "description", an empty string now returns null, the same as a null description, so the report renders both alike.

Tests should cover three things: an insured company bill yields its employee number, an insurance field that the helper resolves still returns that value, and an empty description yields null.